On the Shiv Tandav and Hanumaan Astak screens, pressing Play after Pause does not resume the track where it stopped. It opens the song-choice dialog or loads the song again from the beginning. Leaving either screen with Back or Home while the track is paused keeps the player alive, together with its 100 ms progress loop. A recording that is still running is also never stopped on the way out. Play after Pause should continue from the paused position. Leaving the screen should always release the player, end the progress updates and stop any active recording, so nothing keeps running after the screen closes.

Today the Play handler in both activities is a single toggle. If mp.isPlaying() it pauses and sets the play icon. Otherwise it sets the pause icon and either shows showSelectSongDialog when checkChalisaDownload(recorded_file_pth) finds a recording, or calls loadSong(path). The non-playing branch cannot tell a paused player from an idle one, so a pause is treated like a fresh start and the position is lost. onBackPressed and the home button listener stop the player, release it and remove mUpdateTimeTask only inside the mp.isPlaying() check. A paused or idle player is never released, the handler loop keeps polling it, and nothing looks at isRecording.

For resume, I want each activity to remember that the player holds a paused track. A boolean isPaused is set next to mp.pause(). The resume branch checks it first, calls mp.start() and clears it, and only falls through to the dialog or loadSong when the flag is not set. Reading the player's state to infer "paused" isn't possible with MediaPlayer's public API, so an explicit flag is the simplest choice. playRecordedAudio calls mp.reset() and loads a different file, so it must clear isPaused there. Otherwise a later Play could call start() when the paused track is no longer loaded. I should probably also check whether loadSong or the completion path reset the player without clearing the flag.

For leaving the screen, only stop() should stay conditional on isPlaying. release() and removeCallbacks(mUpdateTimeTask) run unconditionally, because release is valid from any state. After that, if isRecording, call the existing stopRecording(). I do the same in both onBackPressed and the home listener of both activities, and update the comments that claimed a paused player is kept. stopRecording probably also touches the UI or the recorder field. It needs a look to make sure it tolerates being called while finishing. Both paths are wrapped in try/catch, so a failure there would silently skip super.onBackPressed or finish, which is worth keeping in mind.

The test should go through ShivTandav by Back, HanumaanAstak by Back, and HanumaanAstak by Home. For each one it:
- writes the mp3 and registers 60 s of media info with ShadowMediaPlayer
- presses Play and idles the main looper for 3 s
- presses Pause, then Play
- asserts the player is playing with a position of at least 3000 ms
- pauses again, starts recording and grabs the recorder from mRecorder
- leaves the screen

It then asserts that the player shadow is in state END, that mHandler no longer has mUpdateTimeTask pending, that the recorder shadow is STATE_RELEASED, and that the activity is finishing. The test assumes stopRecording ends in release() on the recorder, which I should confirm in the AudioRecorder wrapper.